The wedding-blessing presenter, like several other presenters, chains its repository calls with unclear single-letter methods such as `a(...)` and `b(...)` and imports a type named `io.d.d.f`. These do not match the RxJava 2 API that the rest of the project uses under `io.reactivex`. That makes the code hard to read and ties it to names that other code in the project does not use. The presenters should use the standard RxJava operator and interface names, and each request, mapping step and thread switch should behave exactly as it does today.

Each method in this presenter does the same thing. It takes an observable from `repository`, applies `RxSchedulers.ioToMainThread()` through a method called `a`, and hands a `CallbackObserver` to a method called `b`. That observer is tied to `disposables` and the view, and its `onSuccess` forwards the result, for example to `view.onBlessSent()`, `view.onBlessDeleted(id)` or `view.showBlessList(t)`. The inner `BlessRowSplitter` implements an interface imported as `io.d.d.f` and overrides `apply`. That tells me `f` is being used as a one-argument mapping function. Its job is to pack blessing items into at most three rows, using text width plus a 6 dp margin and a 40 dp picture per item.

The problem is the naming. The meaning of `a`, `b` and `io.d.d.f` is unclear, and they clash with the `io.reactivex` imports used elsewhere. The publish presenter already imports `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, yet it still calls `i_2.a(...)` and `.b(...)`. I read this as one half-finished convention. The cleanest fix is to use the library's real names everywhere. The transformer step becomes `compose`, the terminal step becomes `subscribe`, and the mapper implements `io.reactivex.functions.Function`.

I could also keep the short names and bridge them, for example with Kotlin extension functions that forward `a` to `compose` and `b` to `subscribe`. I reject that. It keeps the confusing names alive, and it doesn't help the Java presenters at all. It also hides the fact that `b` currently means two different things, mapping in some places and subscribing in others. A plain rename at each call site costs little and makes every chain read as standard RxJava.

That double meaning of `b` is the main edge case, so I have to read each call by what it receives. If the argument is a function, the call is a map. If it is an observer or consumer, the call is a subscribe. In `loadBlessRows` the order matters. The comment says the row split runs before the thread switch so that text measuring stays off the main thread. Whatever I touch there, the splitter has to keep running before `compose(RxSchedulers.ioToMainThread())`. `BlessRowSplitter` keeps its `apply(it: WeddingBlessListRes): ArrayList<WeddingBlessContainer>` signature. Only the interface it declares changes to `Function<WeddingBlessListRes, ArrayList<WeddingBlessContainer>>`. `ioToMainThread()` probably returns a generic `ObservableTransformer`. Kotlin should infer its type from the upstream, and the Java callers already pass explicit type arguments where they need to.

The same rename runs through other files. `PublishDynamicPresenter` turns `i_2.a(fileList)` into `Observable.just(fileList)`, then uses `map`, `compose` and `subscribe`. `ClubMemberPresenterImpl` moves to `map` with `io.reactivex.functions.Function`, and its `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. `InviteRoomPresenter` swaps `i_2`, `b_2`, `j_2` and `k` for `Observable`, `Disposable`, `ObservableEmitter` and `ObservableOnSubscribe`. Other presenters probably follow the same pattern and still need a look. `CallbackObserver` and `BaseObserver` should also be checked, to confirm their `onSubscribe` signatures line up with `Disposable`.

For tests, the first bar is that the module compiles with only `io.reactivex` names in the touched presenters. Beyond that, I'd pin down `BlessRowSplitter` directly. Given a known `Paint` and width, it should return no more than three rows and pack items greedily. A presenter test with trampoline schedulers should check three things for each call. Each method should forward its result to the right view callback. `deleteBless` should pass back the same id. Every subscription should still be added to `disposables`.